The full-screen image viewer has two problems. When it is opened from the record photo screen, the delete button never appears, so a user cannot remove a photo while viewing it. Deleting should drop the image from the viewer, update the page counter, and on going back the photo grid and the server should both have one photo fewer. Separately, rotating the viewer (or any system recreation of the activity) breaks it, because its image pages cannot be rebuilt. The viewer should survive recreation and still show the right page and count.

In `onCreate`, `BigImageActivity` already decides on `deleteImg`'s visibility in a branch near the top, with an else that sets it to `View.GONE`. Near the end of setup, next to the `rotateImg` line, it sets `deleteImg` to `GONE` again with no condition. That second call overrides the first decision, so the button is hidden even when the caller asked for deletion. The fix is to drop that unconditional call and let the earlier branch decide. `rotateImg` can stay hidden as it is.

The rotation problem is in `BigImageFragment`. It takes the `ImageBean` only through its constructor and holds it in a field, and `@SuppressLint("ValidFragment")` hides the warning about that. When the system recreates the activity, the fragment manager rebuilds fragments through a public empty constructor, which does not exist here. So recreation fails, and even if it did not, the bean would be gone. I am keeping the existing constructor so callers need no change, but it will also put the bean into the arguments as a serializable. I will add an empty constructor, and `onCreateView` will read the bean back from `getArguments()`. This assumes `ImageBean` is `Serializable`, which I need to confirm. The class comment about the lint suppression should be rewritten to match.

While in `onCreate`, I will guard the loop that builds one fragment per `imageList` entry, so a missing list gives an empty pager instead of a crash. That is probably a rare path, but the loop currently dereferences the list without any check.

For tests, the photo journey should open the viewer the way a device would. On a device the viewer receives a parcelled copy of the intent, not the caller's own list objects. So I will round-trip the started intent through a `Parcel` before building the activity. Otherwise a deletion could appear to work only because both screens share one list. The test should check that the delete button is visible, that tapping it changes the counter from "2/2" to "1/1", and that after back plus returning the result the grid has two cells, meaning one photo plus the add cell. It should also check that the server holds one picture for order 7001. In the records journey, building the viewer from its intent and calling `recreate()` should still show "2/2".